Downloads picked up from the system DownloadManager should show the same state the system reports: completed, failed, paused or running. The status read for these rows should be dependable and match the integer status codes, so finished or failed downloads never appear as still running.

In ExtraTaskSource each DownloadManager row becomes a DownloadTask. Sizes and times go through the shared number() helper, which gives a long. The status goes through it too and is then compared against the int constants STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PAUSED. Anything else becomes RUNNING, so a wrong status value would quietly show as running. I need to check what number() does with a column beyond returning a long. Status is a small integer code, not a byte count or timestamp, so I will read it with c.getInt at the column's index and keep it as an int. That matches the type of the constants and frees this one field from however number() treats its input. The mapping chain stays as it is.

One edge case is that getColumnIndex returns -1 for a missing column, and getInt would then fail. COLUMN_STATUS is a standard DownloadManager column, so I accept that risk. A test should feed rows with each system status and check that they map to COMPLETED, FAILED, PAUSED or RUNNING, with pending or unknown codes mapping to RUNNING.